When the incoming-call overlay goes away, the alarm doesn't always go away with it. If the ringer mode changes between the alarm starting and the dismiss, the ringtone or vibration can keep going. The media player is never released. The screen wake lock stays held and the keyguard stays disabled after the overlay is gone, which drains the battery and leaves the phone unlocked. On devices with no default ringtone set, starting the alarm crashes. Dismissing the overlay should fully stop the alarm and put the screen and lock state back. A missing ringtone should not crash.

Today the view wakes the screen by creating a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` and acquiring it. It then creates a `KeyguardLock` and calls `disableKeyguard()`. Both objects are locals in that method, so nothing can ever release the wake lock or re-enable the keyguard. `removeView()` only detaches `mFloatLayout` from the window manager. The dismiss handler for `MSG_DISMISS_DIALOG` calls `removeView()` and cancels the timer. It never calls `stopAlarm()`, so a timed dismiss leaves the ringtone looping or the vibrator running.

`stopAlarm()` decides what to stop by re-reading `getNoticeMode()` at the moment it is called. If the user switched from ring to vibrate while the alarm was sounding, it cancels the vibrator and leaves the looping player alone. When it does stop the player, it never calls `release()`, so the native player leaks. On the start side, `RingtoneManager.getActualDefaultRingtoneUri` can return null when no default ringtone is set. `MediaPlayer.create` can also return null when the player can't be created. The very next line calls `isPlaying()` on the result, which is where the crash comes from.

My plan is to promote the wake lock and keyguard lock to fields, `wl` and `kl`. `removeView()` can then undo them. It releases `wl` only when `isHeld()` is true, because releasing an unheld lock throws. It calls `reenableKeyguard()` on `kl` and nulls it so a second removal is harmless. I'm putting this cleanup in `removeView()` rather than `stopAlarm()` because it belongs to the overlay's lifetime, not the sound's. Whatever path removes the view should restore the screen and lock state.

For `stopAlarm()` I'll drop the mode check entirely. Cancelling a vibrator that isn't vibrating is harmless. The player is guarded by a null check, stopped only if `isPlaying()`, then released and nulled so a repeated call does nothing. I could store the mode chosen at start time and switch on that instead. But stopping everything is simpler and also covers any case where both ended up running. Then the dismiss handler calls `stopAlarm()` before `removeView()`. Other callers of `stopAlarm()` and `removeView()`, such as the buttons on the overlay, should be checked to confirm they still behave correctly. With the idempotent cleanup, a double call should be fine.

On the start side, I'll read the ringtone `Uri` into a local and skip `MediaPlayer.create` when it is null. The `isPlaying()` check then only runs on a non-null player. That means silence when no ringtone exists, not a crash. There is still an existing `prepare()` call on a player that `create` has already prepared. That is outside this task, so I leave it alone.

Tests should cover four things. First, after the dismiss message the player is released and null, the vibrator is cancelled, the wake lock is no longer held, and the keyguard is re-enabled. Second, changing the ringer mode between start and stop still stops the player. Third, calling `removeView()` or `stopAlarm()` twice does not throw. Fourth, a null default ringtone URI starts the alarm without an exception.